The Super Mario 64 session's input code relies on an unclear helper package for two basic jobs: clamping values into a range and zeroing the held-direction array. Nobody can easily tell what those helpers do, and they tie this session to a package we want to drop. The same goes for the core descriptor's set building and title matching. Please move both onto well-known library calls. Behaviour must stay exactly the same. Triggers still run from -32768 to 32767, sticks still run from -32767 to 32767, and releasing everything still zeroes every direction.

Today `Sm64Session` clamps in every input path through `unnamed.MathUtils.clamp`. `injectAxis` clamps the incoming value to 0..1 before storing it. The right and left trigger pushes clamp `t` to 0..1 and map it to `(int)(t * 65535 - 32768)`. Each stick axis takes the two opposing `dirs` entries, clamps each to 0..1, subtracts them, multiplies by 32767, truncates to int, and clamps the result to -32768..32767. `releaseAll` zeroes the `dirs` array under the lock with `unnamed.ArrayUtils2.zeroFill`. None of this logic is wrong. The problem is that the helpers are opaque and hold up removing that package.

The file already imports `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. I'll use `RangesKt.coerceIn` for the clamps and `ArraysKt.fill` for the zeroing. `java.util.Arrays.fill`, or `Math.max` with `Math.min`, would also do the job, since the file already pulls in `java.util.HashMap`. I'm choosing the Kotlin calls so this file matches the descriptor, which is moving to `SetsKt.setOf` and `ArraysKt.toSet`. It also means one kind of call across the module instead of a mix.

Overload resolution needs care. Every inner clamp passes `(float) 0` and `1.0f`, so Java selects the float overload of `coerceIn`. The outer clamp gets an int expression and int bounds, so it resolves to the int overload. The casts have to stay exactly where they are. Kotlin's `fill` has default parameters but, as far as I know, no generated Java overloads, so from Java I have to pass `0` and `dirs.length` explicitly. With those arguments it covers the whole array. `coerceIn` throws if min exceeds max, but every pair here is a constant with min below max, so that case never arises.

NaN is the one edge I can't settle from this file alone. As I read Kotlin's float `coerceIn`, a NaN fails both comparisons and comes back unchanged, and Java's `(int)` cast of NaN is 0. Whether the old `clamp` behaved the same way still needs a look. If it did something else, the stored `l2Value` or a stick axis could differ on a NaN input. Normal inputs come out identical: the results are still truncated toward zero, and the stick math still never reaches -32768.

The descriptor changes alongside this. `PatternMatcher` becomes a `Regex` built with `RegexOption.IGNORE_CASE`, and `isSuperMario64Title` calls `containsMatchIn`. The documented examples "super mario 64" and "supermario64" must still match, and the DS title must still be excluded by the negative lookahead. I also need to check what flag `0` and `matches` meant before, so I know the new search semantics agree. Any other callers of the `unnamed` helpers elsewhere in the project still need a look before that package can go.

Tests should lock the numbers the comments promise. On clamping and reset: a negative `injectAxis` value stores 0, anything above 1 stores 1, and `releaseAll` leaves every `dirs` entry at 0 with the L1/L2/R1 state cleared. On triggers: `t` of 0 sends -32768 and `t` of 1 sends 32767. On sticks: full right gives 32767, full left gives -32767, both held gives 0, and pushing up on the left stick gives -32767 on axis 1. Since the natives may be unbound, the test probably needs a seam around `Sm64Pad.nativeAxis`, or it can check the arithmetic directly.